The lock-screen content migration from schema 1 to 2 still rewrites item ids through older helpers: a standalone id parser, an action object for setting the id, and an Int index. It needs to match the current item id and copy APIs so the migration builds and behaves as before.

For each group of old entities, the migration parses the stored id with parseItemId(entity.id) and copies it with the display's aod set to Display.AOD.Any and index set to the position within the group. It then decodes the JSON and calls copyAs(SetItemIdAction(newId, 2)). The id and copy APIs around it have moved on: parsing is now an extension on the id string, the index field takes a Long, and copyAs takes a builder lambda instead of an action object (CacheRepository probably has to cast ItemCopier to that lambda type). So I call entity.id.parseItemId(), pass idx.toLong(), and use copyAs { id = newId }.

The behaviour has to stay the same. Indices still restart at 0 for each type. A row whose JSON fails to decode, or whose copy returns null, is still skipped and left unchanged. A test should migrate several widgets with scattered old indices and check that they come out 0, 1, 2 with aod set to Any. It should also check that a row with undecodable JSON is left untouched.